Several Robolectric tests each poll the main looper in their own way while they wait for background work to finish. The media picker tests use a helper in CastTestTv, and the device-picker and cast-manager tests each carry a copy of the loop. The copies differ slightly. I want every one of these tests to wait through one shared, consistent mechanism so that the behaviour can't drift apart.

Today AudioPickerActivityTest calls CastTestTv.awaitTrue. That method sleeps 20 ms and then calls the main looper's idle(), up to 250 times, and finally asserts the condition. DevicePickerActivityTest keeps a private waitFor that loops the same way but calls idleFor(20 ms) instead of idle() and never asserts. CastManagerTest inlines yet another copy of that loop. Because of these small differences, a picker test that times out fails loudly while a device-picker wait falls through silently to a later assertion. I plan to rely on a single idleUntil in the web Screens test class, which should already exist and be shared.

For the audio picker I will call the plain idleUntil(condition) overload. The tests that used idleFor(20 ms) will pass Duration.ofMillis(20) so their clock advance stays as it was. I still need to confirm that both overloads exist and what limit and final check they apply. Once everything goes through idleUntil, awaitTrue and its BooleanSupplier import can be removed from CastTestTv. The same applies to waitFor and its import in DevicePickerActivityTest, and the video and image picker tests need the same swap. No new test is needed. The existing picker tests already cover the point: they must still see the list fill up and the next activity start, and the no-music case must show titleText.